ColorConfirmListener is hard to read. Its constructor takes an unnamed int `i` that picks which confirm behaviour runs, and onClick copies that field into a local `i` before switching on it. Make it clear that this value is the action selector, with no change in behaviour.

Right now the constructor parameter is called `i` and gets stored into `this.action`. Then onClick copies `this.action` into a local `int i` and switches on that. The meaning "which confirm action to perform" is lost at both ends, so anyone calling the constructor sees a bare int with no hint of what it picks. I'll rename the parameter to `action` so the call signature documents itself. I'll also drop the redundant local and switch on the `action` field directly. The field is final and set only in the constructor, so reading it directly is the same as reading the copy.

I'm leaving the other locals (dialog, editors, activity) alone for now, since the case bodies use them. Callers pass the value by position, so they don't change. No logic changes. A quick check that each case value still triggers the same branch is enough; case 0 still runs the IndicatorActivity path.